The "is this a built-in preset" flag on solid food items should be called `preset` everywhere, not `isPreset`. The Boolean `is` prefix probably makes the flag's JSON key unreliable. The 12 presets seeded on first access must still be marked as presets after saving and reloading from local JSON.

On first access with no stored data, `SolidFoodRepository` seeds 12 presets through its `preset(...)` helper. That helper builds each `SolidFoodItem` with `status = NOT_TRIED` and the flag set to true. The data goes to local JSON under `KEY_SOLID_FOODS` through `LocalJsonStore`. A Kotlin Boolean named `isPreset` is awkward for JSON mappers. Depending on the library, it can be written as `preset` or `isPreset`, or read back under a different name than it was written. So the flag may not survive a round trip, and I am probably fixing that naming ambiguity. I am renaming the property to `preset` rather than annotating the old name, because the plain name leaves nothing to interpret.

The property itself lives in `SolidFoodItem`, so it has to change there. Every reader of the flag, in UI and filters, needs the new name. In this file I update the helper and the two KDoc mentions. One edge case still needs a look: JSON already stored on devices may carry the old key and could load with the flag false. A test should save the default presets, reload them and check that all 12 still have `preset == true`.